Several Robolectric screen tests each carry their own small helpers for waiting on UI state. They wait until a view's text matches an expected value, until a snackbar appears and reads something, or until a screen finishes. In SignTest these are a private `shows` callable that special-cases the snackbar's id. Other tests hand-roll anonymous Callables for the same purposes. The copies drift and clutter every test. The shared test support should offer these waits once, so that each test states only what it expects to see and the tests read and behave consistently.

SignTest currently defines a private `shows(id, text)` that returns a Callable<Boolean>, and passes it to TestServer.waitFor. Inside, it compares the expected text against `text(screen, id)`. When the id is R.id.snackbar_text, it reads `snackbar(screen)` instead. That branch is awkward. The snackbar is not really a view on the screen the way the prompt or the points label are, and the helper quietly captures the `screen` field rather than taking the activity it should look at. Other tests show the same pattern in different forms. MerchantRegisterTest has its own `waitFor` and `waitForText`, plus an inline `isFinishing` Callable. AddCreditTest waits for `snackbar(shown) != null` and then reads the snackbar a second time to assert on it.

The underlying need is one shared vocabulary in TestScreens. I want a `textIs(activity, id, text)` condition that TestServer.waitFor can poll. I also want `waitForSnackbar(activity)`, which blocks until a snackbar shows and returns its text. That lets the caller make a plain assertEquals on the message, which gives a clearer failure than a timeout on an equality condition. I keep the view-text wait as a condition rather than a blocking call, because callers such as MerchantRegisterTest already use it with a statically imported `waitFor` and combine it with `finished` and `follow`.

In SignTest, every `shows` call but the snackbar one becomes `textIs(screen, id, ...)`. The second same-day check-in becomes `assertEquals("今日已签到", waitForSnackbar(screen))`, followed by the unchanged check that the points are still 10. The `snackbar` import and the java.util.concurrent.Callable import are no longer needed, and `shows` goes away.

There is one edge case. A snackbar from an earlier action could still be showing, so waitForSnackbar should return whatever text it finds once one is present. That matches the AddCreditTest wait, which waited only for non-null. In this test, the first check-in presumably shows no snackbar that would be mistaken for the refusal. I should confirm that in SignActivity, and also check how the other tests that still use `snackbar` directly behave. `textIs` must read the view's current text each time it is polled, not once when it is built. Otherwise waits like "0积分" then "10积分" would never see the update.

What needs to stay pinned is the behaviour, not the plumbing. The first check-in shows 10 points and a one-day count. The after-button becomes visible and today is marked. A repeat check-in surfaces the "今日已签到" refusal and leaves the server's points at 10. Going to last month shows its recorded day and title.